The Trade tab's product list page only offers its plain list of product rows. There is no way to narrow it to one product by first picking a product type, such as Metals, and then a product in it, such as Gold. We want that picker as a header above the list, so that choosing a product leaves its row to buy from. It has to keep working after the user visits the Pending page and returns, and buying from that row must open a real position.

Today the list page in `HomeTabFragment` builds a `LinearLayoutManager` and a `TradeContentAdapter` and feeds the adapter every product group from the response. Nothing sits above the rows. The plan is to inflate the trade-content header, take its quick-mode view, and point it at the same adapter. The adapter then shows only the selected product (`setShowSelected(true)`), and the header goes onto the pull-to-refresh list. I reuse the header layout and quick-mode view rather than adding filtering inside the adapter, so the selection logic lives in one place. When data arrives, the header has to be refreshed with it before the adapter gets the groups. The products picked in MoreForexGridActivity reach the header through the fragment's `EventMoreForex` handler.

The edge case I care about is the pager. Going to the Pending page probably drops the list page, and coming back restores it from saved state. So the header and its wiring must be rebuilt in the view setup, not kept from an earlier instance. Otherwise the taps would land on a stale view.

The test extends the existing flow after EUR/USD's buy button is shown. It turns to page 2 and back to 0, taps "Metals" then "Gold", and waits until "EUR/USD" is gone. It then taps buy-up and waits for the order dialog's submit button to be enabled before submitting. Finally it checks that the hold list has exactly one entry with code XAUUSD. Tapping a tab does not advance the pager here, because no frames run. So a `turnTo` helper taps the child at that index of the strip's first child and calls `computeScroll` on the pager and the strip until `scrollX` reaches `index` times the width. It then idles once more for the scroll-end the pager posts to the next frame.